There is no test for the army-donation flow when the player presses Next on the donate-army tab of an alliance holding without picking any units. The app should show the "no selected units" notice, and nothing should be sent to the server. This case needs a test so that a later regression, such as sending an empty donation call, gets caught.

The existing military-job tests cover the happy path of an army donation. They check that the donation call and its resulting mission entry exist. Nothing covers the empty case. On the donate-army tab, with no count chosen for Iron Hold's army, pressing Next should not issue method 50143, which is the call that would donate the army. It should show the move_army_no_slected_units notice instead. I don't yet know whether the screen enforces this itself, so the test should fix the expected behaviour. If it fails, the validation needs a look.

I'll log in as player2 on Realm 1 and go through the holdings layout and the alliance locations. I'll press the donate button for Iron Hold, switch to the donate_army_title tab and click next. The test asserts that the notice text is found, then dismisses it with close_ib. It must also check the server side. Checking only the UI would miss a case where the notice appears but the request still goes out. So I'll scan StartRunner.server.calls and assert that no call has method 50143, which needs an assertTrue import. No production code changes for this.